The job filter screens (filter list and filter options), along with the other jobs view models, are still built by hand with constructor wiring, while the app is moving to Hilt injection. Each one should come straight from the Hilt graph, and the filter option view model should compile against the current navigation args class and loaded-state field names.

Today JobsFiltersOptionViewModel is a plain class that takes a CandidateDataSource and a SavedStateHandle, so something outside it must build it. It reads its arguments with JobsFiltersOptionArgs.fromSavedStateHandle, but the generated args class for the options fragment is JobsFiltersOptionFragmentArgs, which reads a required "filterKey" from the handle. It also builds JobsFiltersState.Loaded with title and options, which probably no longer match the state's parameter names, jobsFilterTitle and jobOptions. I am annotating the class with @HiltViewModel and its constructor with @Inject, as I am doing for JobsFiltersViewModel, JobsAdsViewModel, JobsDetailViewModel and JobAdDetailsViewModel. Hilt supplies the SavedStateHandle, so the fragment's nav arguments land in it.

CandidateDataSource needs a binding in a Hilt module, and the fragments and their activity need @AndroidEntryPoint. Those still need a look, as does the old factory that built this view model. A test should pin down that args resolve from a handle holding "filterKey", and that Loaded marks as selected exactly the options whose keys are in the saved selection.